The player switcher mishandles two things. Stopping a paused player leaves it marked paused, so it can still appear to be playing. Entries of a buffered playlist lose their first three characters and play the wrong address. A stopped or newly started stream should count as unpaused, and playlist entries should play exactly as written.

In PlayerSwitcher, the paused field only changes through pause and resume. The current comment in stop() says outright that it leaves the flag alone, and play() never resets it either. So after pause followed by stop, the switcher keeps its paused state. A status check that takes paused into account can then report a stopped player as playing, and a new stream can start out marked paused. The fix is to clear paused both in stop() and at the top of play(). A new stream should never inherit a pause from an earlier one.

The buffered branch always strips three characters from playUrl. That is only right for the entry that carries the "BP:" prefix. Entries that are expanded from a buffered playlist are real addresses, and cutting them breaks the address. Checking startsWith("BP:") before stripping is the least invasive fix. The test should play "BP:" plus a playlist and confirm the data source matches the entry as written. It should also call pause, then stop, then check that isPlaying() is false.